On a small phone screen, the company creation form does not fit: the lower fields, such as the service area and check type rows, get squeezed to zero height and cannot be seen or used. The whole form should lay out and stay reachable on a phone-sized display.

In CompanyCreateActivity the form fields sit in a fixed-height layout, and on a short screen the bottom rows probably get clipped or collapsed to zero height. The fix is most likely in the layout XML: wrap the form in a scrolling container, or stop giving fixed weights and heights to the lower rows, so every row keeps its natural height. That is better than shrinking fonts or margins for small screens, which would still break on an even shorter display. The exact cause still needs a look in the layout file.

The test should open the activity through the existing open(1) helper. It then measures and lays out android.R.id.content at exactly 320 by 470 pixels, which stands in for a small phone. The assertion is that service_xy_tv and check_type_tv both end up with a height greater than zero. These two rows are probably the first to collapse, so they are the ones to check.